The order options screen calls several collaborators by names that no longer exist. The merchant service's fare-waiver call has a new name. The deliver and edit-order screens now open through a method named start. The two logistics screens now open through a plain start on the activity and no longer go through a launcher object. Until the options screen follows these names, the module will not compile. The options it offers must work exactly as before: waiving the fare, delivering goods, editing the order and viewing logistics.

Today OrderOptionsFragment calls freeOrderFare(orderId) on the merchant service and DeliverActivity.toDeliverActivity. It calls EditOrderActivity.toEditActivity and goes through a launcher object on LogisticsListActivity and LogisticsDetailActivity. Those names are being renamed across the project: service methods elsewhere become getOrderLogisticsV3 and createChatGroup, and the order detail contract's view interface is renamed too. This fragment must follow the new entry points, or it stops compiling. I am only renaming call sites here. The arguments, the Rx chain with ResponseTransformer and the schedulers, and the surrounding confirmation dialog all stay as they are.

One could keep the old names as deprecated aliases on the activities or the service instead, but that leaves two ways to open each screen. A plain start on each activity matches how OrderDetailActivity.startFromFragment is already called. The logistics branch is worth a careful look. onceSend equal to "0" opens the list, and any other value, including null, opens the detail. That choice must stay as it is. Only the target call changes. The orderId still falls back to an empty string.

I still need to confirm that each target really exposes start with matching parameters. For DeliverActivity that is the activity, the order info bean and the goods ids. For EditOrderActivity it is a fragment receiver, since it is called with this. Probably a companion-object function in each case. A test should check that each option opens the right screen with the same extras, and that the null and "0" onceSend cases route as before.